Screens such as SelmeRexCancelFragment still declare the untyped MviView marker next to MviView2, and they name the one-shot event type inconsistently. The MVI contracts are being consolidated, so each screen should declare one generic MVI contract, and the old marker should no longer be required. This keeps the view/model wiring uniform and type-checked.

SelmeRexCancelFragment currently implements both the bare MviView and MviView2<SelmeRexCancelViewState, SelmeRexCancelEffect, SelmeRexCancelViewIntent>. It imports app.event.OneShotEvent. MviView is being redefined in app.mvi as a generic interface, MviView<VS, SE, VI>, that combines state rendering, side-effect handling and intent dispatch and exposes viewIntentLiveData as LiveData<OneShotValue<VI>>. Once that happens, the untyped supertype no longer compiles here. So I drop it from the class header and keep MviView2, which is what the other fragments in this sweep do. The one-shot wrapper used elsewhere is app.event.OneShotValue. I import it under the alias OneShotEvent so the references in this file's body keep compiling without touching each one. The alternative would be to rename every use in the body.

The overrides in this file may still use old names. Other screens are moving to property-style viewStateObserver, sideEffectObserver and viewIntentLiveData, and to dispatchViewIntent, so this file's members still need a look. The MviBinder import stays. The main check is that the module compiles. A binding test should confirm that states render, effects fire once each, and intents reach the model.